The onboarding view model has fallen out of step with the shared onboarding navigation and system metadata APIs. Its navigation event still uses the old destination type from the bare `onboarding` package. The payment method destination's voucher flag and the partner check on the system repository have also been renamed. It needs to use the current APIs so it builds again, with no change to where users are sent.

`OnboardingViewModel` publishes destinations through `navigation`, a `SingleLiveEvent<OnboardingScreen?>` imported from `onboarding`. Every other destination it uses already comes from `app.onboarding`: `MainScreen`, `PaymentMethodSelection`, `ProfileInput` and `TutorialScreen`. The destination type is now `OnboardingDestination` in `app.onboarding`, so I switch the import and the event's type argument. Whatever observes `navigation` has to move to the same type, and that still needs a look. In `onTermsAccepted`, a new user buying a product gets `PaymentMethodSelection(shouldSelectPlan = voucherCode != null)`. That argument is now named `redeem`, and I pass the same expression, so the value stays true exactly when a voucher code is present. In `routeByProfile`, `user.hasCompleteProfile(systemRepository.hasPartner())` becomes `hasObosPartner()`.

This is meant to be a mechanical rename, not a behaviour change, so I keep the conditions as they are. That includes `isNewUser && productId != null` and the rule that new users always get profile input. I keep the call sites rather than adding shims for the old names. I should still confirm that `hasObosPartner()` answers the same question `hasPartner()` did, because otherwise profile completeness could quietly change. Tests should pin three cases. A new user with a product gets `PaymentMethodSelection` with `redeem` true when there is a voucher and false when there is none. An existing user with a complete profile goes to `MainScreen`. A new user with a complete profile still does not reach `MainScreen`.